The face monitor screen for the Baby2New camera has fallen out of step with the shared code it depends on. The app-wide Baby2New object, the base activity and the Tencent IoT command callback interface have all changed their public shape. This screen still uses the old names and signatures, so the module cannot build. The screen should compile against the current shared API and behave exactly as before:
- it loads device data when it resumes,
- it shows the current block mode,
- it guards sleep mode behind sleep tracking,
- it returns to the live view,
- it sends commands to the right device.

Today the activity reaches into the Baby2New app object through getter-style calls. It reads the cached device data with getData(), stores a command reply with updateData(), registers itself with setCurrentActivity(), and goes back with backToMain(). sendCommand passes getProductId() and getDeviceName() to sendCmdSync. The main-looper handler clears the spinner with dismissLoading() on message 99 before calling refreshView(). The anonymous OnCommandCallback overrides avDataRecvHandle, onDeviceMsgArrived and onInfoSEI with non-null String and ByteArray parameters.

None of that matches the shared code any more. The app object now exposes the data as the baby2NewData property, and replies go through updateFromJson. Registration is setActivity, and the return path is backToLive. deviceId and productId are now properties. The base activity names its spinner method hideLoading. The callback interface declares the id and byte parameters of those three methods as nullable, so overrides with non-null types no longer override anything. The sibling screens (setting-alone, face detection, camera setting) are being moved to the same names, and this screen has to follow them.

I'll move each call site to the current name rather than adding old-name aliases on the app object or base class. Aliases would keep two spellings alive across every Baby2New screen, and the other screens are already dropping the old ones. For the callback, I'll only widen the three empty overrides to nullable types. Their bodies do nothing, so no null handling is needed. commandRequest keeps its non-null signature and its CommandUtil.isValid guard.

I have to be careful with sendCmdSync. The new call passes deviceId first and productId second, which is the reverse of the old order. The sibling screens use that order too. Still, I should confirm that sendCmdSync's parameter order and the meaning of the two properties really agree, because a swap there would send commands to the wrong place. Everything else should stay the same:
- The early return when baby2NewData is null still applies, in the sleepLayout click and in refreshView.
- The SLEEP_TRACKING "0" check still applies.
- The handler still returns true for every message.
- The callback is still registered in onResume and removed in onPause.

Other Baby2New screens that still call the old names, and the app object itself, need a look. The setting-alone screen, for one, still reads getProductId() in onResume. A test for this screen should pin three things:
- A JSON command reply passed to commandRequest updates the shared data and ends with the spinner hidden and the mode row refreshed.
- With no data, tapping the sleep row does nothing.
- sendCommand hands sendCmdSync the identifiers in the order the interface expects.